The compare-bitrate screen's test reads the right-hand output through a field whose name, `videoPath2`, does not say which pane's video it holds. The screen now exposes that file as `rightPath`, and the test should follow so it keeps checking the re-encoded right-side video.

Right now the test taps the 400kbps and then the 3000kbps bitrate options on the screen object `one`. It probes `one.videoPath2` with ffprobe and expects 640×360, then 1280×720. It also checks that the `tvComOneRightSize` label matches `FileUtils.getSize` of that same file. The field is being renamed to `rightPath` on the activity side so that it pairs clearly with the right pane, probably with a matching left path. Because of that, the test's two references to `videoPath2` have to switch to `rightPath`, or it won't compile. I am not keeping a thin alias on the activity only for the test's sake, since it would add nothing useful.

The assertions themselves stay exactly as they are: the same resolutions, the same 30000 ms wait for the label to read "3000kbps", and the same size comparison. That way the test still pins down that the right-side file is re-encoded at each bitrate choice and that the size label describes that file. I still need to search the rest of the project for other uses of `videoPath2`.